The sign-in tests never check the "remember me" toggle on the login screen. A user who signs in with it switched on expects the site URL, email and password to be filled in again the next time the app opens. A user who switches it off expects the email and password to be left empty. Nothing guards this today, so a change to how credentials are saved or cleared could break it without any test failing. We want a test that covers both the on and off cases.

The existing shell sign-in tests build ActivityLogin with Robolectric, fill txtSiteURL, txtEmail and txtPassword, and click btnLogin. They then check either the alert text or the next started activity. None of them sets the ToggleButton with id togglebutton, and none opens the login screen a second time. So whatever the activity saves when remember-me is on, and clears when it is off, goes unchecked.

I'll add a private helper that signs in with a given toggle state. It waits until shadowOf(login).peekNextStartedActivity() is non-null, which tells me the sign-in finished and anything persisted has been written. It then builds and returns a fresh ActivityLogin, which stands in for a cold start. Building a new activity is better than recreating the same one, because the new one can only show what it read back from storage, not leftover view state. A small text() helper keeps the EditText reads short.

The single test calls the helper twice. The first run, with remember on, should bring back a checked toggle and the server URL, EMAIL and PASSWORD. The second run, with remember off, comes after a remembered sign-in, so it also proves that turning the toggle off clears what was saved before. It should bring back an unchecked toggle and empty email and password fields. I deliberately don't assert on the site URL in the off case. It is probably kept on its own whatever the toggle says, and I don't want the test to depend on that. The test also needs the ToggleButton import.